The marshaller that writes the `ids` variable for the badge acknowledge request goes by the generic name `IdsVariablesMarshaller2`. The `2` suffix says nothing about which operation it serves. It should be named after the badge acknowledge request so the GraphQL variable-writing code is easier to follow and maintain, with no change in behavior.

Right now `IntegerIdsListWriter` keeps a reference to an `IdsVariablesMarshaller2`. It reaches through that object's `variables.ids` and writes each element to the list item writer in list order, casting each one to `Integer`. A non-Integer element throws `ClassCastException`, and a null passes through unchanged. The only place that builds the marshaller is `BadgeAcknowledgeRequest`'s variables `a()` method, so the marshaller belongs to that request. I am renaming it `BadgeAcknowledgeVariablesMarshaller`, in its own file holding `BadgeAcknowledgeRequest.Variables`, and switching the field, constructor parameter and iteration in `IntegerIdsListWriter` to the new type.

I am keeping the existing shape. The marshaller writes the "ids" key and hands itself to the list writer, and the list writer reads `variables.ids` back. Folding the list writing into the marshaller would be tidier, but that is a separate change. A test should check that the serialized "ids" list still comes out in the same order with the same values. I also need to search for any other references to the old name that are probably still there.